The app still builds against its own bundled copy of Volley, kept inside the app package under a misspelled "volly" directory. Every screen that fetches JSON depends on that private fork. This includes the forum page, video lists, news detail, gift list and reply adapter. We want all these network calls to use the standard Volley library instead, with requests behaving as they do today. Maintaining a vendored fork means we miss upstream fixes, and every change has to be made in two places.

Right now BbsPage imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-app volly package. It builds each request as a JsonObjectRequest with method 0, a URL, a bare null body and a Response.Listener<JSONObject>. It does this in three places: getPlateData, getAttentionData, and the doInBackground of the topic-loading task. Swapping the imports over to com.android.volley is the core of the job. The class names and the call shapes stay the same, so the listener bodies need no changes.

The catch is the bare null. The upstream JsonObjectRequest probably has overloaded constructors that take either a String or a JSONObject in that position. If it does, a literal null becomes ambiguous and won't compile. I'll cast it to (JSONObject) null. That keeps the meaning of "no request body, GET-style call" and picks the overload that takes a JSONObject request body. I could switch to a constructor without a body argument, if upstream has one. But a cast is the smallest edit, it reads the same at every call site, and it is easy to apply uniformly. The same cast goes into ComposeACtivity, VideoListPage, NewsDetailFragment, MyGiftActivity and BbsReplyAdapter. Those files also need their imports moved, including Request where Request.Method.GET is used.

Other places probably still reference the old package: the RequestQueue held by MainApplication, and any StringRequest or ImageLoader users. Each one needs a look, and so does the build file, which has to pull in the Volley dependency. Once nothing imports the volly package, it can be deleted. For verification, I want to confirm that each converted screen still issues a GET with no body and parses the JSONObject response. I also want to confirm that the retry policies applied through DefaultRetryPolicy still take effect.